The date picker setup in DatePickerHelper configures the Material date picker by writing directly to unclear internal fields of its builders, builds the selector by hand, and calls an unclear `c()` method to get the local date. This is hard to read and breaks when the library's internals shift. The picker should be set up only through the Material library's documented builder API and standard java.time calls. Behaviour must stay the same: the given day preselected, the title shown, the calendar opened at that day, and future days disabled.

Right now the helper turns `timeInMilliSecond` into a local date with an unclear `c()` call on the zoned date-time. It then takes that date's start in UTC as the selection, so 00:30 local in UTC+2 still lands on day D rather than D-1. After that it creates `MaterialDatePicker.Builder` around a hand-made `SingleDateSelector` and assigns fields named `super_`, `finally_`, `extends_` and `default__2`. Judging by the values stored in them, these carry the selection, title, input mode and calendar constraints. The `CalendarConstraints.Builder` is set up the same way: open-at month, end month from `MaterialDatePicker.case_()`, and the backward-pointing validator. None of these names say what they do, and they depend on internal layout rather than the library's contract.

I will use `toLocalDate()`, get the builder from `MaterialDatePicker.Builder.datePicker()` (which supplies the single-date selector, so that import goes away), and call `setSelection`, `setTitleText`, `setInputMode`, `setOpenAt`, `setEnd(thisMonthInUtcMilliseconds())`, `setValidator` and `setCalendarConstraints`. I only assume that `case_()` corresponds to this month in UTC, based on the end-bound role it plays here. The null check on `DateValidatorPointBackward.now()` and the UTC-midnight arithmetic stay as they are. I still need to confirm that `UNSET` is a value `setInputMode` accepts.

The same clean-up goes into the lifecycle observers: positive, cancel, negative and dismiss listeners are registered through the `addOn…` methods instead of by adding to raw collections. `DatePickerCallbackHolder` becomes a real positive-button listener that posts the chosen day back to the target fragment. A test should pin down that the selection equals UTC midnight of the local day, including across a zone offset near midnight. It should also check that the title is applied and that the constraints reject dates after now.